The signer-selection click action holds its select callback as a custom one-argument type called Func1. The rest of the proposal and approval code is moving to Kotlin's standard function interfaces. Callers passing a plain Kotlin lambda should be able to build this action without adapters or casts.

SignerSelectAction already extends Lambda and implements Function0. Its $onSelectSigner field and its constructor parameter, though, use Func1. That is a separate one-argument interface, and it is unclear what it offers over the standard one. Neighbouring classes are dropping similar ad hoc types: UnaryInvoker, SingleArgFunction, NullaryInvoker, PairInvoker, UnaryFunction and Func1 in ApproveStepAction. They are switching to Function0, Function1, Function2 and Function3. If this class keeps Func1, the Function1 that callers such as ProposalDetailsContent now carry will probably no longer fit. So I retype the field and constructor parameter to kotlin.jvm.functions.Function1 and add its import.

I am not changing field names, parameter order or the constructor's assignments. The invoke body should still call the callback with $key and close the dropdown through $showSignerDropdown$delegate. That needs a quick look to confirm it only calls invoke on the callback. Other references to Func1 also need checking. A test should build the action with a Kotlin lambda, call invoke, and check that the lambda receives the key and that the dropdown state becomes false.